The payments overview test checks the preset duration filters, such as "Last month" showing ₹0 received. It never checks the custom range option, which opens a calendar sheet. A regression where applying a custom range fails to refresh the overview, or drops the payout, would go unnoticed. The test should pick the custom range, accept the calendar's default range up to today, and confirm that the received amount comes back to ₹120 on the "Payments overview" row.

Today the test opens the duration popup, taps "Last month", waits for the view model's loading LiveData to become null, and asserts that tvAmountReceived reads "₹0". It then moves straight on to the prepaid and COD tabs. The custom range item in that same popup has no coverage. That path is different: it shows a CalendarFilterSheet bottom sheet, and only that sheet's Apply button triggers the reload. I want the test to drive that flow end to end.

I can reuse the existing helpers. I tap the "Last month" chip to reopen the popup, then tap the row labelled with R.string.custom_range in durationFilterRV. The sheet opens asynchronously, so I wait until the parent fragment manager returns a fragment tagged with CalendarFilterSheet's simple name and its dialog is non-null. I keep it in a one-element array so the lambda can assign it. I then tap "Apply" on the dialog's decor view. I assume the default selection spans the whole range up to today, so the ₹120 payout falls inside it. That assumption still needs checking against the sheet's defaults.

After Apply, waiting on the loading LiveData alone could pass too early, because it may already be null from the previous load. Instead I poll the list's children until any tvAmountReceived shows "₹120". Then I assert that value on the "Payments overview" row specifically. The test needs a new import of app.common.CalendarFilterSheet. The later tab checks stay unchanged and run against the custom-range state.